The scheduler, cache keys, event records and priority mapping are all keyed on a local `Priority2` type instead of the library's public `com.google.android.datatransport.Priority`. Priorities from outside code cannot be passed straight in or looked up. These places should take and store the standard `Priority`, so callers and the internal tables use one type.

Today `SchedulerConfig.computeDelay` takes a `Priority2` and uses it as the key into `values` to fetch a `ConfigValue`. The rest of the code also uses `Priority2`: `CacheKey2`, `EventRecord2`, `withPriority`, `PriorityMapping`, and the `Priority2.DEFAULT` passed when `EventTransportRuntime` builds its `CacheKey2`. Callers holding the public `Priority` would need conversion code. I could add such a bridge, but replacing the type outright is simpler and keeps a single source of truth. So `computeDelay` will take `com.google.android.datatransport.Priority`, and the other signatures switch with it.

The risk is in the lookups. `values` is a raw `HashMap` read with `get(priority)`. If whatever fills it still puts `Priority2` keys, every lookup returns null, and dereferencing `config.delta` throws. The code that populates `values` needs checking and moving to `Priority` as well. A test should build the config, call `computeDelay` for each of DEFAULT, VERY_LOW and HIGHEST, and confirm it returns a delay rather than failing. It should also check that `PriorityMapping` round-trips `Priority` to 0, 1 and 2 and back.